The slot-array helpers newSlotsOf5, newSlotsOf8 and newSlotsOf16 (and their counterparts elsewhere) go through a helper class with an unreadable name inside a dialog library's package. Nobody can tell what it does from the call. These helpers should call an enum-value utility under a clear, descriptive name, so the purpose reads directly.

Right now the three newSlotsOf methods in CodeMapper return com.afollestad.materialdialogs.IliIiii1ll_2.IIil111llI(n) for n of 8, 5 and 16. That name says nothing about producing an array of enum-like int values. It also sits under a dialog library's package, which is misleading. Related code has the same problem: the int-backed mode switches in ExpiringItem and MoreSingleTouchView call I1i1I1I1I1, and BodySegmentationClient calls lIliii1iii. I'm pointing every caller at r8.EnumUnboxingUtility and using values, ordinal and areEqual, which match what each call does.

The arguments and the int[] return type stay exactly as they are, so behaviour should not change. These are renames only, with no logic reworked. Because of that, the import lines and the explanatory comments that mention the old class also need updating. Otherwise they would point at something that no longer exists. I still need to search for any remaining references to IliIiii1ll_2. A test should check that newSlotsOf5, 8 and 16 return arrays of the same length and contents as before.